In the card adapter, isAvailable uses terse, misleading local names. The parameter is called c, and the parsed amount is called "about". This makes the threshold check hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is. Do the same cleanup in similar adapter code.

Today isAvailable takes an amount string and a CardBean named c. If the card is null it returns false. Otherwise it parses the amount into a float called "about", using 0 when ToolsUtil.isNotNull rejects it. It parses the card's threshold the same way and returns whether about >= threshold. The logic is fine, but "about" reads like a misspelling of "amount" and c says nothing. I'll rename the parameter to card and the local to money. I'll leave the comparison, the null guard and the parse calls untouched, so non-numeric input still throws NumberFormatException, as the doc comment says.

Because it's a pure rename, I won't restructure anything, such as pulling out a shared parse helper. The same kind of cleanup applies in the gift adapter, where qua becomes quantity in two places. Callers use positional arguments, so renaming the parameter probably breaks nothing, though I should still check. Tests should pin down the existing behaviour: a null card returns false, an empty amount and an empty threshold count as available, equality is allowed, and a non-numeric string throws.